The barbarian offer dialog is written with bare numbers where Android framework constants belong: visibility values like 8, 4 and 0, span flag 18, style 1, and gravity values 8388613 and 8388611. Comments have to explain what each number means, and a wrong digit would slip through review unnoticed. The dialog's calls should use the named framework constants instead, so the code reads on its own and matches the rest of the app, which is getting the same cleanup. Nothing the user sees should change: the same views hide, show and align exactly as today.

Today the dialog reaches the framework through raw integers. When a claimed-offer update arrives in onUpdate, it calls setVisibility(8) on timerContainer, diamondsTextView and chestInfoTextView, setVisibility(0) on bonusesContainer and bonusInfoTextView, and setVisibility(8) on the close_ib button. The setup code calls setVisibility(4) on the bonus container and bonus info text so they keep their space until then. The message highlight uses setSpan(..., 18) with new StyleSpan(1), and the chest info text gets setGravity(8388613) or setGravity(8388611) depending on LocaleHelper.isRtl. Several comments exist only to translate those numbers.

Nothing is broken at runtime. The problem is readability and the chance of error: a reader has to know that 8 is GONE and 4 is INVISIBLE, and a typo such as 4 instead of 8 would quietly change layout behaviour without any compiler help. Other parts of the app are moving to View, Build.VERSION_CODES, RelativeLayout and LayoutParams constants in the same way, so this file should follow the same convention.

The fix is to swap each literal for its named constant with exactly the same value. I considered adding my own constants or helper methods for showing and hiding views, but the framework already defines these names and any Android reader knows them. A wrapper would add indirection without adding meaning. So the mapping is View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, Typeface.BOLD for the StyleSpan argument 1, and Gravity.END and Gravity.START for the two gravity values. That means importing Typeface, Spanned and Gravity. View is already imported. The comments stay where they still explain intent, such as why GONE rather than INVISIBLE, or why hiding the close button matters, but they drop the numeric translations.

I need to check each value carefully, because any mismatch changes behaviour. SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18, so spans typed at either edge of the highlighted range still extend as before. It is tempting to pick SPAN_EXCLUSIVE_EXCLUSIVE because it is the more common choice, but that would be a real change. Typeface.BOLD is 1. Gravity.END and Gravity.START are the relative gravities whose values the old comment names, so the RTL branch still aligns to the end and the other branch to the start. I'm leaving ForegroundColorSpan(-1) as it is. It is white, but renaming it is not needed for this cleanup. The IndexOutOfBoundsException handling around the spans stays the same, and so do the null checks on every view.

Beyond this file, the same cleanup applies to the other places that use raw numbers: username validation visibility, SDK version checks in AppUtils, DeviceInfo and the unit grid, the RelativeLayout.TRUE rule in the adapter, and the MATCH_PARENT and WRAP_CONTENT layout params in the governments dialog. Each of those needs the same value-by-value check, for example that KITKAT_WATCH is 20 and O_MR1 is 27.

Since this is meant to be a pure refactor, a test should confirm that nothing changed. After a BarbarianSpecialOfferClaimedEntity update, the timer container, diamonds text, chest info and close button should be GONE, and the bonus container and bonus info should be VISIBLE. Before that update, the bonus views should be INVISIBLE. The highlighted range in the message should carry a bold StyleSpan and a white ForegroundColorSpan with inclusive-inclusive flags. The chest info gravity should be END when RTL is on and START when it is off.